The shopping-cart screen's BigDecimal helpers for totalling selected items are called add2 and multiply2. The trailing "2" means nothing and does not match how these arithmetic helpers are named elsewhere in the project. Give them plain names, add and multiply, so the cart total calculation reads clearly and stays consistent. The behaviour must stay exactly the same.

The cart total loops over selectedList and, for each module product, multiplies getSellPrice() by getBuyCout(). It then accumulates into amountNow through add2 and multiply2. Both helpers wrap their doubles as BigDecimal via Double.toString, so they avoid binary floating-point drift, and then return doubleValue(). Nothing is wrong with the math. The problem is only the "2" suffix, which suggests a second variant or an overload that I do not want to imply. I am renaming the two methods to add and multiply and updating the call site in the total calculation, while leaving their bodies and javadoc untouched.

Since both methods are public, something outside this activity could call them. Other callers in this class or elsewhere probably exist, and I need to search for add2 and multiply2 across the project before finishing. I also need to check that the new names don't clash with an inherited add or multiply from BaseActivity. A small test should confirm that totals such as 0.1 × 3 plus 0.2 still come out exact after the rename.